The Gifts screen no longer fits the shared base activity, which now expects each screen to supply its content through a view binding. As a result the Gifts page does not build or show its layout. It should open again with its title, back button and gift list working.

GiftsActivity still works the old way. It names its layout through getLayoutId (activity_gifts) and relies on ButterKnife @BindView fields such as tvPageTitle and vwBack, which initViews uses right away. BaseActivity now probably asks each subclass for a ViewBinding in getViewBinding and sets that binding's root as the content view. GiftsActivity supplies none, so it fails to compile or ends up with no content. Either way its bound fields are never filled.

I could move the whole screen to a generated binding class and rewrite every field access. That is a larger change, and ItemDetailPageActivity has the same problem, so I'll keep ButterKnife. ViewBinding only needs getRoot. So getViewBinding can inflate getLayoutId() with a null parent and return a lambda giving that root. BaseActivity then sets it as the content view. ButterKnife.bind(this) has to run at the top of initViews, after the content view is set and before tvPageTitle is touched. That ordering still needs checking in BaseActivity.

Inflating with a null parent drops the root's layout params. It's worth confirming the page still fills the screen.

A test should open the activity and check that the title reads Gifts_Gifts, the list appears, and the back button leaves the screen.